The view binding classes in the pay and user modules look up their layouts and view IDs through the nested R$layout and R$id class names, and find child views through an unclear helper, a_2.a from u5. That does not match how Android code normally refers to resources and bindings. It makes these classes hard to read and fragile to build against. They should use the standard R and view-binding references, with their behaviour left as it is.

Today each binding class, for example Points2CoinsFragmentBinding, imports R$id and R$layout separately. It inflates with R$layout.points_2_coins_fragment and resolves children by calling a_2.a(view, R$id.mRv). That helper's name says nothing about what it does. Its calls are used exactly as a child lookup that returns a view or null, followed by a NullPointerException that names the missing resource. The standard androidx ViewBindings.findChildViewById does that same job. I'll switch every binding to it and import the module's single R class, so lookups read as R.layout.x and R.id.x. This is better than keeping a_2 under a clearer alias, because the library call is the standard androidx one.

The control flow stays exactly as it is. In Points2CoinsFragmentBinding, inflate still creates the view unattached and adds it only when attachToParent is true. bind still casts the root to LinearLayout and throws "Missing required view with ID: " plus the resource name. Sibling bindings in pay and user need the same edit, each with its own module's R. I still need to check whether anything else uses u5.a_2 before deciding what to do with it. A test should inflate points_2_coins_fragment and confirm mRv binds. It should also bind a view with mRv missing and check the NullPointerException message.